In the birthday, Alipay binding and integral exchange screens, the local variable names in the request code mislead. A SignedParams object is called "map" even though it is not a map, and the parsed "result" object is called "obj". Rename them so they say what they hold, and keep the requests and response handling exactly as they work today.

In submitBirthday, a SignedParams instance named map collects the "birth" field and is passed through map.getParams() to client.put. In the success handler, the "result" string is parsed into a JSONObject named obj, and "data" is parsed from obj.getString("data"). The same pattern repeats in AlipayActivity's verify and binding calls and in ExchangeActivity. There "map" is not a Map, and "obj" hides that it is the "result" payload. I rename map to params and obj to result, consistently in each of these screens, so they read alike.

This is a pure rename. The URL, headers, the addParam arguments (including the 10000 on the last one), the put, get or post verb and the parsing order all stay the same. I have to replace every use inside each method, including the getString("data") call. Otherwise the code won't compile, because the old names no longer exist. I also check that the new name result doesn't shadow another variable in these handler scopes. I'm leaving the redundant instanceof checks alone, since changing them is outside a rename. There is no behaviour change to pin down, so the existing flows only need a compile check and a quick manual run of the birthday submit to show they behave as before.